In the offline-videos tests, two tests open the replays tab of NewOfflineVideosAty with the same setup. Each one builds a ZXDownloadService, registers its binder for bindService the way the system would, and then launches the screen with whitchTab set to 1. Because these steps are copied in each test, the tests are harder to read, and any change to how the screen gets opened has to be made in more than one place. I want one shared way to open the replays tab with the service bound. Test behaviour and assertions should stay exactly as they are.

Two tests in OfflineVideosTest repeat the same preamble. One saves a valid and an expired replay. The other saves two valid replays and checks group selection. After saving, each test builds a ZXDownloadService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for ZXDownloadService and the service's onBind binder. Finally it launches NewOfflineVideosAty through AppHost.launch with the "whitchTab" extra set to 1. Only the replay data saved beforehand differs between the two tests.

I'll move those three steps into a private static helper, openReplays(), that returns the launched NewOfflineVideosAty. It gets a short doc comment saying the download service is bound as the system would bind it, which replaces the inline comment that explained this in one test. A JUnit @Before method is the obvious alternative, but it doesn't fit here. The binding and the launch have to happen after saveReplay has written each test's data, and the launched screen is probably what reads that data. Launching in setup would open the screen before the replays exist. A helper called after saving keeps that order.

Order matters in one more way. The service binding has to be registered before the launch, because the activity probably binds while it is being created. The helper keeps binding first and launching second. I'll keep the fully qualified org.robolectric.Shadows reference as it is, and the existing imports for ComponentName, Intent and Robolectric are still used by the helper. Each call builds a fresh service, as each test does now, so no state is shared between tests. The extra's name and the "whitchTab" spelling stay as the activity expects.

This is a refactor with no new behaviour, so I'm not adding tests. What matters is that both tests still pass unchanged. The first test measures the list and checks how valid and expired replays show up. The second taps tv_edit and clicks a group's check icon, and it expects a selected count of 2. Both should give the same results through the helper. Other tests in the file may open the screen the same way and could use the helper too; that still needs a look.